When an additional loan is granted on a loan already in force, the discount it calculates goes wrong once the existing loan's interest earned has passed the original interest given, while its IVA earned has not. The deferral is treated as if it were still earning interest, so each extra unpaid quincena of deferral changes the discount. It should not. Once the original interest is fully earned, the deferral earns no more interest, and two unpaid quincenas should give the same discount as one. Borrowers are otherwise charged a wrong amount.

In the discount calculation for an additional loan, the code takes the earned balance up to the overdue quincena from the ETL saldo service's `saldoHasta`. From that `Saldo` it sets `ivaGanado` from `getIvaGanadoAcProy()`, and it sets `interesGanado` from the same IVA getter. That is a copy slip. The interest earned is read as the IVA earned, which is about a sixth of the real figure at a 16% IVA. The later comparison against `getInteresOriginal()` then sees the interest as not yet used up. So the deferral keeps accruing interest for every unpaid quincena, even on a loan whose interest earned is already past the original.

The fix is to read `interesGanado` from `getIntGanadoAcProy()`. `ivaGanado` keeps reading the IVA. I do not want to clamp or special-case the deferral logic downstream. That logic is probably right already, and it only failed because it was fed the wrong number. Correcting the source keeps the interest and IVA paths symmetric. Other callers that read these two getters may be worth a look for the same slip, but the saldo-hasta block is where the bug showed up.

The edge case that matters is the split state: interest earned past the original while IVA earned is not. If both were past the original, or neither, the bug could hide. For the test I use loan 81741 from the existing `FilasPrestamoVigente` fixtures. I fetch the real `Saldo` for the overdue quincena and set the interest original to half of interest earned plus IVA earned. That puts the original below the interest earned but above the IVA earned, so the wrong and the right readings land on opposite sides of the original, as long as the fixture's interest earned is well above its IVA earned. The IVA original is that figure times 0.16. Since the IVA earned here is about 0.16 of the interest earned, that leaves the IVA earned short of the interest original, which is the case the task describes.

The test then builds a `CalculaDescuentoVO` for loan type 13 with a 1000 amount, 0.36 interest, 0.16 IVA and a term of 24. It calls `calculaDescuento` on the `otorgamientoCreditoProcesos` bean twice. The first time the adeudo projection holds one unpaid quincena (a zero entry), the second time two. The test asserts the two discounts match within 0.001. Comparing against itself avoids hard-coding a discount value, and it pins down that no interest accrues past the original.